The backup and restore list screens each configure their list's layout in code, even though both inflate the same shared list layout. That scatters the setup. The list arrangement should be defined in one place, and both screens should still display and respond to taps exactly as before.

Both BackupFragment and RestoreFragment inflate R.layout.fragment_list as a RecyclerView, then call setLayoutManager with a new LinearLayoutManager built from getContext(). Since both screens share the layout, the vertical linear arrangement belongs in the layout itself, not in two copies of Java. I plan to drop the setLayoutManager calls and the now-unused LinearLayoutManager imports. This only works if fragment_list declares a linear layout manager, probably through the layoutManager attribute. I still need to check that. Without it, the RecyclerView has no layout manager and shows nothing. The click listeners, refreshList, loadApps and the delayed runnable stay as they are. MainActivity's drawerList does not inflate fragment_list, so it keeps its own LinearLayoutManager.

MainActivity also loses its setBackgroundFraction(0f) call during drawer setup. I should confirm that the initial background state is still correct without it. The backup page test should pin down that the rows still lay out and take taps. After tapping Notes and Camera, the title should read "2 selected", the latest toast should be "Clicked on Camera", and the Notes row's check mark should be visible.